SettingsFragment compares against bare numbers where Android framework constants exist: a result code of -1 in onActivityResult and a mode of 0 when opening the "preferences" file. The code should read plainly and match the rest of the app, without any change in behaviour.

Right now onActivityResult in SettingsFragment checks requestCode 1999 and resultCode == -1. It then refreshes the auth views only when the auth_result extra is true. Separately, the fragment opens the "preferences" SharedPreferences file with mode 0. The -1 is Activity.RESULT_OK and the 0 is Context.MODE_PRIVATE, so I will use those names. The comment that says "-1" should say RESULT_OK instead. The values are the same, so behaviour does not change. Both classes probably need imports, which I still need to confirm.

The same cleanup runs through SplashActivity, Prefs, CommonUtils, FreeHandCroppingActivity and EditStickerPackActivity. SplashActivity, Prefs and CommonUtils also open the same "preferences" file, and a private mode everywhere keeps that file consistent. I am leaving the request code 1999 as a literal, because it has to match the code used to start FacebookAuthActivity. Renaming it would mean touching both places together. No new test is needed. Any existing check that a successful auth result refreshes the views should still pass.